Several CDR calls in CdsService report success when they actually failed. If the native call behind fetching a single medical record or downloading a patient file throws, or if EMR content fails to parse, the exception vanishes and the caller gets an empty result marked as successful. Nothing is logged, so these failures are invisible. Separately, fetching patient info for a consultation (tokenType 1) sends an empty token and picks the CDS version from the session rather than the consultation. Failures should be logged and reported as failures, and consultation lookups should use the consultation's own credentials and version.

In getSpecifyMedicalRecord the native GetSpecifyMedicalRecord call sits in a try with an empty catch. isRequestSuccess is declared only after the try, starts true, and is set false only when errCode[0] is non-zero. When the JNI call throws, strResult stays empty and, if errCode[0] was never written, the result comes back as a success with no data and no log line. The file-download path is worse: its catch sets errCode to 0, which guarantees the later errCode check passes, so a thrown exception is turned into a success. The EMR content parse has the same flaw: a parse exception clears strResult, while isRequestSuccess still only reflects whether the raw result was non-empty.

The cause in all three is that the catch blocks do not touch the success flag, and in two of them the flag does not yet exist when the catch runs. The fix is to declare isRequestSuccess before each try, have every catch call LogUtils.logExceptionMessage and set the flag to false, and keep the later errCode checks. Those checks only ever set the flag to false, so moving the declaration earlier cannot undo a failure recorded in a catch. I could have tried to infer failure from an empty strResult, but getSpecifyMedicalRecord deliberately treats a zero code with empty data as success, and I don't want to change that. An explicit flag set in the catch keeps that behaviour and still reports exceptions. In the download path I leave errCode = 0 in the catch, since the flag now carries the failure and the value is still checked afterwards.

The patient-info method has a different problem. For tokenType 0 it builds an md5 token from the session account and data token. For tokenType 1 it sets only strBusinessNo from ConsultationCache, so strToken stays "" and, because there is no empty-token return, GetMedicalRecordB or GetMedicalRecord runs with an empty token. The version check also always reads SessionCache.getCdsVersion2(), so a consultation on a CDS with a different version than the session's can take the wrong native entry point. I will read a local cdsVersion that defaults to the session value and is overridden by ConsultationCache.getCdsVersion() for tokenType 1, take strToken from ConsultationCache.getToken(), and branch on the local value in both the ">= 2" and "== 1.0" checks.

Edge cases: a version that is below 2 and not exactly 1.0 still matches neither branch, so no native call happens and strResult stays as initialised. That happens today as well, and now it can depend on the consultation value. If ConsultationCache.getToken() is empty, the native call still runs with an empty token, as before. Other tokenType values keep both empty strings and the session version. The userId and data account passed to GetMedicalRecordB still come from SessionCache, and that probably needs a look for consultations, though it is outside this change.

The doc comment on getSpecifyMedicalRecord and the inline comments that describe silently dropped exceptions, session-only versioning and token-less tokenType 1 have to be rewritten to match. Callers that relied on empty-but-successful results after exceptions will now see failures. That is the point, but their handling of a failed CDSRequestResult is worth checking.

Tests should pin down that a throwing JNI stub in getSpecifyMedicalRecord and in the download call gives isRequestSuccess false, and that a zero code with empty data still succeeds. They should check that a parse exception in the EMR path gives failure with empty data. For tokenType 1 they should confirm the consultation token reaches the native call and that the consultation version chooses between GetMedicalRecordB and GetMedicalRecord even when the session version differs.